On the spend-record screen (title "货款资金记录"), pull-to-refresh does not go back to the first page. After scrolling and loading more, a refresh asks for whatever page was last reached, so the list can be wrong or show only a later page. Load-more also misbehaves at the end of the data: it may not show the "no more" state, or it may keep firing. Refresh should always reload page one, and load-more should finish cleanly.

Right now the refresh listener calls viewModel.getSpendList(pageNum) without touching pageNum. After any load-more, a refresh fetches a later page. When the result arrives it probably fails the pageNum == 1 check and gets appended with addData instead of replacing the list through setNewInstance. I'll reset pageNum to 1 inside the listener before the request. That keeps the single result path working as it is, because the first-page branch already replaces the data.

The load-more handling also has an ordering problem. It calls loadMoreEnd(!next || list.size() == 0) before the data is set, then always calls loadMoreComplete afterwards. That last call likely overrides the "end" state, so load-more can re-arm even when there is nothing left. I'll move the decision after the data is applied and make it a choice: loadMoreEnd when next is false or the page is empty, loadMoreComplete otherwise. I'll keep the note that list must not be null, since size() is still called on it. I'm leaving the first-page "does not fill the screen" handling alone. A test should load page two, then refresh, and check that page one is requested and replaces the list. Another should check that a last page with next false leaves load-more in the end state and not in the complete state.